Equipment or effect bonuses in the level-5 bonus handling come out wrong. Effects for SP bonuses (effect indices 19–21) and HP bonuses (31–33) land in the wrong slots of their bonus tables, and they can run past the end of them. Counter bonuses (the branch that adds a level bonus, including the extra slot-5 update for effect 47) are inflated because the existing counter value is counted twice. Each effect should affect exactly the intended slot, and counter values should reflect one application of the bonus.

In the branch that fills `handler.*Bonus[ 5 ]`, SP effects with `19 <= eIdx < 22` write to `spBonus[ 5 ][ (eIdx - 19) + 2 ]`, so the indices run 2, 3 and 4. HP effects with `31 <= eIdx < 34` do the same with `hpBonus`. Each range covers three effect ids. The neighbouring MP and skill branches start at offset `+ 0`. So the SP and HP tables probably have three entries, and the `+ 2` offset would write past them or into unrelated slots. The intended mapping appears to be reversed: the first id of each range goes to slot 2 and the last to slot 0. I'll use `2 - (eIdx - 19)` and `2 - (eIdx - 31)`, which keeps the index inside 0..2. I still need to check the declared sizes of `spBonus` and `hpBonus` and how other code reads those slots, to confirm the reversed order is what consumers expect.

The counter branch has a separate problem. It does `counterA[ 5 ][ s ] += Math.abs( counterA[ 0 ][ s ] ) + counterA[ 5 ][ s ] + ...`. The right-hand side already contains `counterA[ 5 ][ s ]`, so the compound assignment doubles the existing value each time the effect applies. The `47 == eIdx` update of `counterA[ 5 ][ 5 ]` has the same doubling. Dropping the expression's own reference would also work, but the formula clearly intends to build the new total from the base value, the current value, the level-scaled `v` and `lvbonus`. So replacing `+=` with `=` is the smallest faithful fix. The clamp that keeps `lvbonus` at least 10 stays as it is.

Tests should check four things. Effect ids 19, 20 and 21 (and 31, 32, 33) should increment slots 2, 1 and 0 of the matching table and nothing beyond it. Applying a counter effect once should give exactly abs(base) + previous + level·v/100 + lvbonus. Applying it twice should not grow the value geometrically. For effect 47, slot 5 should receive the same single-application total.